Our LiveData code still uses cryptic names like d2.p.MutableLiveData and the one-letter m(...) for setting values. That makes view models like UserProfileViewModel hard to read and out of step with the standard androidx.lifecycle API. Move it to the standard types and method names.

UserProfileViewModel imports MutableLiveData from d2.p and marks loading as started in loadData by calling loading.m(Boolean.TRUE). The short name m hides that this is a plain value set on the main thread. I am switching the import to androidx.lifecycle.MutableLiveData and calling setValue. I am not using postValue, because that would change behavior: writes would become asynchronous and could arrive out of order relative to the result that later sets loading to false.

The class still extends d2.p.a. The g2.b request chain also stays as it is, since it is outside the scope of this rename. The consumers that write to this view model's loading and subscriptions fields, such as PushSettingUpdater's case 4, need the same switch to setValue so everything compiles against one type. A test should pin down that loadData sets loading to true right away, and that a successful response later sets it to false and emits HasSubscriptions.